Across the R bridge code, the cleanup blocks that remove temporary R variables check for null in a roundabout way, by wrapping the variable in a single-element list before testing it. This makes the finally blocks hard to read for no gain. They should be plain, readable null checks. The opportunity result should also stop hardcoding its temporary variable's name prefix and use a shared definition instead.

In ROpportunityProcessModel, the finally block after assigning the contour field guards rContour.remove() with Collections.singletonList(rContour).get(0) != null. That expression only wraps and unwraps the reference, so it means exactly rContour != null. The same pattern is used in many other classes, such as RInterpolationModel, RAttributeUtils and the polygon and spatial-points builders. RInput and RAggregate go further, with a forEach lambda over a singleton list. I'm replacing all of these with a direct null check. Null is the real edge case: a temporary is still null if creating it threw, and then nothing should be removed. The direct check keeps that behaviour and also keeps the existing cleanup order. With this, java.util.Collections is no longer used in these files, so those imports go.

getResult also builds its RTemporaryVariable from the literal "opportunityResult". I'm switching it to RResult.PREFIX_OPPORTUNITY_RESULT so the prefix is defined once, next to the result types, and doesn't drift. That constant has to exist in RResult with the same value, which I still need to check. Tests should confirm that temporaries are removed after successful assignment and that a null temporary causes no removal call.